The generated delete-sytalio mutation is still built on our in-house GraphQL interfaces. The sibling add and update mutations are moving to the Apollo runtime API (`com.apollographql.apollo.api`), so this one has to move with them. Otherwise the Apollo client cannot run it.

Apollo hands operations its own reader and writer objects, and this class assumes our concrete reader and writer classes. The mutation should work unchanged through Apollo, with the same behaviour:
- a null payload is allowed,
- the fragment is read only for matching types,
- the single `input` variable is serialized the same way.

Today `DeleteSytalioMutation` implements our own `Mutation` and exposes `responseMapper()`. It returns `DeleteSytalioDataMapper`, which is a `ResponseMapper` that takes a `FieldReader`. `DeleteSytalioPayloadMapper` and `DeleteSytalioDataMapper` both downcast the incoming reader to `RealFieldReader` before calling `readString`, `readConditional` or `readObject`. The data marshaller casts the `FieldWriter` to `RealFieldWriter`. The variables class extends `Operation.DefaultVariables` and returns a `Marshallable`. The data class implements `Operation.OperationData`.

Under Apollo, the reader and writer passed in are Apollo's own implementations. Those downcasts would throw `ClassCastException` on the first response, and none of the method signatures would match what Apollo calls.

The approach follows what the add and update mutations already do, so the three stay consistent:
- Swap the imports for the `com.apollographql.apollo.api` equivalents.
- Rename `responseMapper()` to `responseFieldMapper()`.
- Switch `OperationData` to `Operation.Data` and `DefaultVariables` to `Operation.Variables`.
- Make the mappers `ResponseFieldMapper`s over `ResponseReader`.
- Make the marshallers `ResponseFieldMarshaller` over `ResponseWriter` and `InputFieldMarshaller` over `InputFieldWriter`.

The nested conditional reader moves with its owner, so it becomes `ResponseReader.ConditionalTypeReader`. I could drop the casts entirely, because `ResponseReader` and `ResponseWriter` already declare the read and write methods used here. I'll instead keep them as casts to the interface type, along with the `realFieldReader` local. It's a no-op, but it keeps this file shaped like its siblings and keeps the edit mechanical rather than a rewrite of generated-style code.

The behaviour that must survive:
- **Null payload:** `deleteNorleRaSytalio` may be null. The data marshaller writes a null object for it rather than skipping the field, and that ternary stays as is.
- **Fragment by type:** inside `readConditional`, the `SytalioEntry` fragment is read only when `conditionalType` is in `SytalioEntry.POSSIBLE_TYPES`. Any other type leaves `sytalioData` null.
- **Mapper reuse:** the fragments mapper holder is still created once per payload mapper and reused across `map()` calls.
- **Variables:** the variables map stays a `LinkedHashMap` exposed read-only, and `input` is still written under the key "input".

Other pieces must line up, and several still need a look:
- `DeleteSytalioMarshaller` has to implement `ResponseFieldMarshaller` and accept a `ResponseWriter`, since the data marshaller passes it to `writeObject`. That is changing alongside.
- `DeleteSytalioInputMarshaller` must now be an `InputFieldMarshaller`, or `writer.writeObject("input", ...)` won't compile.
- The `SytalioEntry` fragment mapper's `map` has to accept a `ResponseReader`.
- `DeleteSytalioDataReader` must fit whatever object-reader interface Apollo's `readObject` expects.
- If this variables class overrides something like `valueMapOf`, it probably needs the same rename to `valueMap` that the update mutation gets.
- Any caller that invoked `responseMapper()` directly has to be updated too.

A test should feed Apollo a canned response through `responseFieldMapper()` and cover:
- a populated payload whose typename is in `POSSIBLE_TYPES`, checking both the typename and the `sytalioData` fields;
- a typename outside that set, yielding null `sytalioData`;
- `deleteNorleRaSytalio` null.

It should also marshal the data back with a null payload and confirm a null object is written rather than omitted. Finally, it should marshal the variables and check that exactly one "input" object is produced from the given input.